The assistant widget manager reaches into unrelated modules to do two simple jobs. It builds its cache through a numbered lambda factory from the drawer module, and it saves the "is_restyled" flag through a helper from the cards carousel renderers. Neither has anything to do with widgets, and the numbered factory makes it unclear what is being built. The manager should get its cache from the assistant widget's own wiring and write the flag through the widget's own local storage. It should still do this before any widget is refreshed, so the gadgets code no longer depends on those modules.

Today `cache` is a lazy built with `LambdaFactory(9)`, imported from `mp_drawer`, and the update routine casts it to `AssistantWidgetCache`. It then calls `SharedHelpers.storeValue` from the cards carousel package to store `MigrationAssistantStateHolder.forced` under `PropertyId("is_restyled")`. Only after that does it ask `GlanceAppWidgetManager` for the glance ids of `AssistantGlanceWidget`. The index 9 says nothing about what it produces, and both imports tie this class to modules it shouldn't know about. Another class in the shortcuts presentation package has the same `LambdaFactory(5)` pattern, so I am treating this as part of a wider cleanup.

I'll make the lazy read directly from `AssistantWidgetCoreDomainModule.assistantWidgetCache.get()`. It stays lazy so resolution still happens on first use. For the write, I'll cast the cache's `storageProvider` to `KvsShortcutCache` and call `putAsync` on its `kvs` with `Dispatchers.IO`. I still need to check that the provider is always that type, because otherwise the cast throws inside the update. `kvs` is nullable, so with the safe call a missing store skips the write with no error. I also need to confirm whether `putAsync` suspends until the value is stored. If it only launches the work, the "written before any widget is refreshed" guarantee no longer holds, and readers in the widget could see a stale flag. I should also confirm that `putAsync` accepts a dispatcher argument in that position, since other parts of this cleanup rename storage APIs.

A test should check three things. The flag is stored with the current `forced` value before the glance widgets are updated. The cache is resolved once and reused. The update still completes when the store is absent.